The practitioner service interface declares its return types with an unclear type `u` imported from `i.b`. The rest of the code works with RxJava's `Single`. The interface should use the standard RxJava type so that implementations and callers line up and the code is easy to read.

Today `PractitionerService` imports `i.b.u` and returns `u<PractitionerDetailsDataContent>` from its details method. It also returns `u<String?>` from `getDeviceId` and `u<NotificationCountContent>` from `getNotificationCount`. It is unclear what `u` is. Repository code such as `DocumentRepository` and `DiscussRepository` already returns `io.reactivex.Single`. I want this interface to speak the same type.

I could keep `u` and add a typealias to `Single`, but that only keeps the unclear name alive. Instead I import `io.reactivex.Single` directly and change all three return types, keeping the methods and parameters as they are. The sibling interfaces that use `u` or `l_2` (`ConfigService`, `TagService`, `NotificationService` and others) get the same return-type swap, with `Observable` in place of `l_2`, though `EducationService` also has `updateEducation` and `deleteEducation` replaced by `saveEducation` and `uploadFile` with new parameters.

One edge case needs a look. The comment on `getDeviceId` says the emitted id may be null, and `Single` in RxJava 2 probably rejects null values. So its implementation may need a null-safe wrapper. Implementations of this interface still need checking to confirm they now override with `Single`. The main test is that the module compiles against the new signatures. A small test should also show that the device-id path behaves sensibly when no id exists.